The HTTP callback class `RequestCallback3` has a meaningless numbered name. Nothing in it says that it handles the standard base response wrapper, so readers can't tell it apart from `RequestCallback` and `RequestCallback2`. It should carry a descriptive name. Call sites across the app, including the employee-adding screen's image upload, must keep working exactly as before.

In AddEmployeeActivity the photo upload goes through `HttpManager.getInstance().upload` with the field name "pictures0". It passes an anonymous `RequestCallback3<UploadFile>` built with the activity and overrides `onError(action, errorCode, refer, uploadFile)`. The callback's behaviour is fine. The problem is the name: a bare "3" next to `RequestCallback` and `RequestCallback2` says nothing about the response shape it expects. The class is being renamed to `BaseResponseCallback`, so this file has to follow. That means the import and the anonymous subclass change, and the generic argument, constructor argument and overridden method signature all stay the same.

The rename touches many files together. Those include ShareHelperSettingsActivity, ServiceAuthWXActivity, ShareHelperAdapter (whose `uploadFile` parameter type changes too), FeedbackActivity, ProductSearchFragment and others. `RequestCallback` is still imported here and stays. I won't keep a deprecated alias, because two names for one class would bring the ambiguity back. No test can pin down a pure rename beyond the build: compilation must succeed with no remaining `RequestCallback3` references, and upload success and error handling should behave unchanged.